Settings actions start their background work through `PaddingUtils.launch`. This helper takes a context, a start mode, a coroutine body and an unexplained trailing int, and passes nulls for the defaults. It is hard to read and ties coroutine startup to an unclear utility. I want these launches, the sync-toggle one and the offline refresh, to use the standard kotlinx coroutine builder directly. Behaviour must stay the same, so readers can see the context and start mode being used.

Two places in the settings action call `PaddingUtils.launch(model.mailContext, null, null, coroutine, 3)`. One is the syncing toggle, which starts `DetectCodesUpdateCoroutine` with the new and previous syncing flags. The other is case 27, which starts `RefreshCoroutine` only when `model.offline` is true. The nulls and the trailing 3 look like a defaults bitmask: 3 probably marks both the context and the start mode as defaulted. The other call sites agree with that reading. Where a call passes `yg0.UNDISPATCHED` explicitly, the mask is 1. So the intended behaviour is an empty added context and default start.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'd rather not keep a wrapper, because the explicit arguments make the start mode visible. The same replacement goes into the other launch sites across the codebase, including the UNDISPATCHED ones. The file needs the three imports. The offline guard and the order of state updates before the launch don't change. Is `model.mailContext` a `CoroutineScope`, as the builder requires? That still needs a look.

A test should pin down two things. Toggling syncing launches the detect-codes work with the right old and new values. Case 27 launches a refresh only when offline and does nothing otherwise.